The items reader for the sucesiones module builds its two classpath resource locations, the format descriptor folder and the built-in items data folder, from hard-coded string literals. The same locations are probably used elsewhere in the project, so they can drift apart. The reader should take both base paths from the project's shared constants, with no change to what it loads.

In LectorItemsSucesionesImpl the reader first loads the flatpack format through getClass().getResourceAsStream, using the literal "/org_bravanor_ext_pa/items/formato/" plus estructuraXML. It then asks PAUtils.obtenerFicheroDatos for an external data file under rutaBase. If that returns null, it falls back to the embedded file at "/org_bravanor_ext_pa_items/" plus codigoListaItems plus ".txt". Both prefixes are written inline. If the packaging layout changes, every copy has to be found and edited by hand. The base module already has a shared configuration class, ConstantesBase. I want to reference RUTA_FORMATOS and RUTA_BASE_RECURSOS_ITEMS from it and add its import. That is better than a private static final in this class, which would still duplicate the path across modules.

The constants must hold exactly the current strings, including the leading and trailing slashes, or lookups silently return null. I still need to check their values in ConstantesBase. The trace message after loading the format still prints the literal path. Leaving it means the log could lie if the constant ever changes, so I should build it from the same constant. A test should confirm that a known estructuraXML and a known codigoListaItems still resolve to non-null streams when no external file exists under rutaBase.